The SharedPreUtil getters carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. Their setters are plain putInt and friends. The mismatch makes the API confusing, and callers wonder whether some other, unsuffixed variant exists. The getters should have plain names that match the setters. Every caller in the login, account-switch and request-parameter code should keep reading the same preferences with the same defaults.

Right now SharedPreUtil exposes getString2, getBoolean2 and getInt2. Each one opens the PREFS_NAME preferences in private mode and returns the stored value or the supplied default. The suffix is unclear and nothing in the class seems to need it. The setters are just putInt and the like. I want to rename the three getters to getString, getBoolean and getInt and leave their bodies exactly as they are.

Before renaming, I still need to check that SharedPreUtil has no other getString, getBoolean or getInt overload with the same (Context, String, default) signature. A clash there would not compile.

A rename like this only works if every call site moves with it. In LoginFirstFragment that means the isPhoneLogin check that chooses PHONE_CODE or ACCOUNT_PWD, plus the two counter reads on loginCountKey and accountLoginCountKey. Those counters are incremented and compared against maxAttempts to decide when the bind-phone prompt reappears. AccountSwitchFragment has the matching reads. RequestParams reads PATCH_SDK_VERSION and PATCH_DEX_VERSION. Inside SharedPreUtil itself, the HadReadLocalSwitchAccountFile check also calls getBoolean2. There are probably callers in other files too, so I'll search the whole project for the old names, and the build will catch any I miss.

A test doesn't need new logic. It should confirm that values written with the put methods read back through the renamed getters, and that the defaults are returned when a key is absent.